When an interstitial ad fails to show, the failure handlers reimplement the "open the chapter and reload the ad" steps instead of sharing them with the dismissal path. Failing to show should continue exactly as dismissing does, so the two paths cannot drift apart.

Today each onAdFailedToShowFullScreenContent clears interstitialAd, then opens the content itself. For the downloaded chapter it calls openChapterPdf(index). For the online chapter it calls ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, chapters). Then it calls loadInterstitialAd(). The onAdDismissedFullScreenContent in the same anonymous callback probably does the same continuation. Keeping two copies means any later fix to one path can be missed in the other. I plan to have the failure handler clear the ad and then just call onAdDismissedFullScreenContent(). That way there is one definition of "continue after the ad".

I still need to check each dismissal handler to confirm it opens the same target and reloads the ad. It must also not do dismissal-only work, such as bumping a counter. If it also nulls the ad, doing that twice is harmless. The same pattern repeats across the other chapter activities and the standalone callback classes, so they should change together. A test should pin down that a show failure opens the requested chapter once and triggers one ad reload, the same as a dismissal.